Hash-mixing helpers for long, float and boolean fields are spread across several utility classes (LongHashing, HashUtils3, and mix-style methods in StringFormat and BuilderHelper). Callers pick among them arbitrarily. I want one consistent pair of homes for these helpers so hashCode implementations read alike and are easier to maintain.

LyricPlaybackInput.hashCode currently seeds the hash from item.hashCode() times 31. It folds positionMs and durationMs in through LongHashing.mixLong, speed through HashUtils3.mixFloat, and advancing and seeking through HashUtils3.mixBoolean, then adds timeline.hashCode() last. Other classes do the same job through StringFormat.mixBoolean/mixFloat and BuilderHelper.mixLong. The plan is to route numeric mixing, including floats like speed, through BuilderHelper and boolean mixing through StringFormat, everywhere, rather than keep adding near-duplicates. The argument orders stay as they are: value, accumulator, 31 for numbers and accumulator, 31, flag for booleans. The mixing order and the non-null requirement on item and timeline stay untouched.

The subtle point is speed. It is a float going into the numeric helper, which is probably overloaded. I need to confirm that the float path still hashes with float semantics and does not widen the value to long, or hash values shift. Every caller in the project has to move together, the toString builder helpers included. A test should pin down that equal instances hash equally and that the hash values for fixed inputs do not change.